The title background tint in the text binding uses a color-state-list lookup from a separate in-project compat helper. The binding should use the standard AndroidX lookup for this. That removes a dependency on a custom helper and keeps it consistent with how color resources are resolved elsewhere.

Today, when the enabled bit is being refreshed, the binding sets mTitleView's backgroundTintList. It picks one of two color resources, 2131099774 when _enabled is true and 2131099777 when it is false. Each one is resolved through ColorCompat.getColorStateList(view.context, id). ContextCompat.getColorStateList from androidx.core takes the same context and resource id and returns the same kind of result. The androidx.core dependency is probably already on the classpath, since androidx.databinding is imported. So I can swap the call in both branches and the import without touching the branching or the resource ids. I don't need to wrap anything or add a shim.

The other files that change probably drop ColorCompat or move its other callers. I should search for any remaining users of compat.ColorCompat before deleting it. A test should bind with enabled true and false and check that the title view's tint matches each resource's color state list.